The recompose lambda for the search screen passes its stored fields straight into SearchScreenKt.searchResults. Several of them, and the composer argument, do not match the parameter types that searchResults now expects. The search screen needs to recompose again with the same values and flags it already passes.

Today ScreenContentRecompose.i unboxes the second argument, casts the first to o_2 and calls searchResults with the stored repository, title, subtitle, callbacks, viewModel, navigator and flags | 1. The call site's types have drifted from what searchResults declares. onSelect, onRefresh and onDismiss are probably wanted as functions.Function1, content as functions.Function2, navigator as collections.ImmutableList, onConfirm as a zero-argument callback, and the composer as runtime.Composer. I don't want to change the field types or the constructor, because other callers probably build this object. So I cast at the call site through Object, and I wrap onConfirm with functions.Callback0.of instead of casting it.

The flags, and the return of A_2.a, stay as they are. The casts throw at runtime if a stored value is not the expected type, so I still need to check the construction sites. A test should drive a recompose and confirm that searchResults gets the same callbacks and flags with the lowest bit set.